Building a service-request lookup goes through calls with unclear names (O7.d_2, m0_2.u, w0_2.Q, t0_2.V and similar) instead of the HTTP client library's ordinary request API. Nobody can read or maintain it, and the JSON body is captured through a callback: if that callback has not run when the body is read, the request fails with an uninitialised-property error. I want buildLookupRequest written against the client library's normal request-building API with the same behaviour. One number is a GET with an srnumber parameter. Any other count is a JSON POST to the list endpoint. Both go over HTTPS with the subscription-key header.

Today buildLookupRequest creates a request builder of an unclearly named type, O7.d_2. It takes the URL builder from field a and sets protocol and host through single-letter methods. It adds "Ocp-Apim-Subscription-Key" through m0_2.u. It then branches on the list size: exactly one number means method w_2.b, path "public/api/GetServiceRequest" and an srnumber parameter. Any other count, empty included, means w_2.c, "public/api/GetServiceRequestList", a JSON content type and a serialized CrmLookupPost body. The intent is clear from the comments and paths. The calls themselves are not readable, so I can't check what d, c, j or g actually do.

The body handling is the concrete hazard. bodyElement is a lateinit that is assigned only inside a lambda passed to ma.G_2, and it is read right after. If that callback doesn't fire synchronously, the read throws. The Content-Type handling is also roundabout. It calls headers.j(contentType), then fetches the "Content-Type" value list, clears it and adds the value back.

My fix is to express the same steps with ktor's public API. HttpRequestBuilder replaces the builder. url.protocol = URLProtocol.HTTPS and url.host replace the opaque setters. header(...) adds the subscription key and parameter("srnumber", ...) adds the number. method is set to HttpMethod.Post or Get, which I keep aliased as w_2 so the branch reads the same. url.path(...) sets the paths. headers.set replaces the clear-and-add dance. For the body, I encode directly with Json.encodeToJsonElement(CrmLookupPost.serializer(), jsonToPost), so the value exists before use and the callback disappears. I pass it to setBody with a typeInfoImpl built from typeOf<JsonElement>(). Because that needs javaType, the function gets @OptIn(ExperimentalStdlibApi::class). I'd rather not write a custom request abstraction, since the caller is to execute the builder through HttpStatement and read method, and ktor's builder is what it expects.

The branch condition stays exactly `size != 1`. An empty list still goes to the list endpoint as a POST with an empty numbers array. A single entry is still taken with last(). I'm not changing that split, only how each side is built. The class needs LookupConfig under the ClientConfig alias, since that's the name the constructor uses.

Callers have to move too. ServiceRequestLookup currently calls crmLookup.buildRequest and matches on b. It needs to call buildLookupRequest, switch on method against w_2.Get, and run HttpStatement(this, transport).execute().call with body(typeInfoImpl(...)). HttpTransport is moving to HttpClientConfig, installing plugins by name. The response models there are also being renamed, with SRResponses and SRNumber, and I'll need to confirm those field names match the crm.lookup.model classes.

A test should run a local HTTPS server, since the builder always sets HTTPS. It should record the method, request URI and subscription-key header for each call. For one number it should see a GET to /public/api/GetServiceRequest with srnumber in the query and the configured key. For two or more numbers, and for an empty list, it should see a POST to /public/api/GetServiceRequestList with a JSON content type and the numbers in the body. Response handling for non-200 status codes is worth covering as well, mapped to the lookup's exceptions.